The 生物辨識 switch in Settings currently does nothing for the member. After logging out, the login screen never offers 快速登入, and the password is always forgotten. So a member who turned biometrics on still has to type the phone number and password again. When the switch is on, logging out should keep what a quick login needs. The login screen should then show the 快速登入 card, and a successful biometric prompt should log the member in just as the form does. When the switch is off, nothing should be kept and the card should stay hidden.

Today `LoginFragment` sets `cardViewFastLogin` to `View.GONE` unconditionally, so the card can never appear. `App.logout()` sets `password` to null along with the token, the member data and the cars. The Settings switch `switch_enable_biometrics` exists, but by the time the login screen is built there is nothing to act on: no stored password, and no code that consults `isUseBiometric`. After turning notices off, the existing test `settingsTurnNoticesOffThenLogOut` only clicks `card_view_logout`, confirms "是否確定要登出？" and waits for `!app.isLogin()`. It never checks what happens afterwards.

The fix has two sides. In `App.logout()`, I keep `password` when `isUseBiometric` contains the current `account`, and null it otherwise. My understanding is that turning the switch off takes the account out of that list, so the next logout drops the password; that behaviour of the switch still needs a look. In `LoginFragment`, I read `account` and `password` with `""` as the fallback for null. The card is visible only when the password is non-empty and the account is in the biometric list. I don't add a separate quick-login path. Instead, a `BiometricPrompt` success fills the two inputs, resets `callPopFragment`, shows loading and calls `loginViewModel.runApi(fastAccount, fastPassword, "")`. That way the result, the SSO hand-off and the activity result all go through the same handling as the form. A dedicated endpoint or a second observer would duplicate that logic. A cancelled or failed prompt does nothing, which leaves the form usable.

There are a few edge cases. A null account must not crash the `contains` check, and the `""` fallback covers that. An empty stored password must keep the card hidden even if the account is listed. And the switch must be read at logout time, not at login time, which is why the order in the test matters.

The test should cover both directions in one flow, after the notices part. I'll add a helper that pushes `SettingsFragment`, sets the biometrics switch, logs out and confirms. A second helper waits for the fragment in `R.id.container` of a `LoginActivity` and returns its `card_view_fast_login`. With the switch on, I build a `LoginActivity` and touch the card's first child through `StartFlow.touch`. Then `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()` completes the prompt. I wait for `login.isFinishing`, then assert that the result code is `MainActivity.REQUEST_LOGIN_RESULT_OK` and that `app.isLogin()` is true. Next I rebuild `MainActivity`, log out with the switch off, and assert that `app.password` is null and that a fresh login screen's card is `View.GONE`.

The test needs imports for `ViewGroup`, `LoginActivity`, `assertTrue` and `ShadowBiometricPrompt`. I'll also pin a screen with `@Config(qualifiers = "w360dp-h780dp-xhdpi")`. The touch helper probably dispatches real touch events, so the card and its child need a real laid-out size. The default Robolectric screen may not give that reliably, though I'd confirm that rather than assume it.